The third-party notification broadcast receiver no longer builds against the current shared APIs. PurchasedFeatures now exposes the enterprise service status as a property, not a getter method, and the whitelisted user's installer and installer-admin checks are now functions, not properties. The receiver should compile again and behave exactly as before: the same enterprise substatus message on its success replies, and the same role priority when syncing the user.

The receiver reads the enterprise status in three places. Each one builds the success reply's message from PurchasedFeatures.getEnterpriseServiceStatus(), then getSubstatusSpannableMessage, then toString, with safe calls throughout. In the sync path it picks a UserDTO.Role in a when: installerAdmin if myWhitelistedUser?.isInstallerAdmin is true, otherwise installer if isInstaller is true, otherwise userSa. The shared code has changed shape. The status is now read as enterpriseServiceStatus, and the two role checks are called as isInstallerAdmin() and isInstaller(). Every one of these call sites therefore fails to compile.

The fix is to update the call sites to the new API, and nothing more. I could add a compatibility getter or extension properties on the shared types, but other callers are being moved the same way. The selection fragment now reads enterpriseServiceStatus, and the whitelist cleanup use case now calls isInstallerAdmin() and isInstaller() in the same when shape. A shim would leave two ways of doing the same thing. The null handling stays as it is. If the status is null, the message is null. If myWhitelistedUser is null, the comparisons with true fail and the role falls through to userSa. The order of the branches also stays, so a user flagged as both installer and admin still syncs as installerAdmin.

Other callers of the old getter and the old properties probably still need a sweep across the project. For tests, I'd check that a success reply carries the status substatus text, or a null message when there is no status. I'd also check the role mapping for admin-only, installer-only, both, neither, and a null whitelisted user.